The Bing elevation source has fallen behind the other elevation providers. It still reads its request URL template directly from string resources, while the France, GPXZ and weather code now share one URL lookup. It also depends on helper and field names that are being consolidated. Bing should resolve its endpoint the same way as the other providers and build against the shared helpers, so that all providers stay consistent.

Today `BingElevationSource` builds its request from `MainActivity.instance.getString(StringResourceIds.url_bing_map_elevation_api_request)`. It takes `NetworkUtils` from `util` and joins points with `VelnoTraElevationSource.join`. It writes each parsed height into `elevationResult.heights`. The France and GPXZ providers now fetch their templates through `ServiceUrls.get(MainActivity.instance, ...)`, and the GPXZ and Google providers already call `VelnoTraElevationSource.joinLocations`. Bing reading the raw resource is the odd one out, so it would ignore whatever that lookup layers on top of the resource. I route the Bing template through `ServiceUrls.get` with the same resource id. The height-above-sea-level string and `MainActivity.bingMapsKey` still fill the other template slots exactly as before. I am not switching to `MapProviders.getCachedUrl`, which Google uses, because France, GPXZ and the weather task all use the newer lookup.

Beyond that, this is bookkeeping. I import `NetworkUtils` from `app.common`, call `joinLocations` with the comma separator, and write into `elevationResult.elevations`. The fetch call inside the try block still needs a look: the other providers moved from `fetchText` to `fetchTextWithTimeout`. A test should check that the Bing URL is built from the looked-up template with the comma-joined points, and that the parsed values land in `elevations` at matching indices.